Some of the oldest screens save a password themselves instead of going through the data store manager, so what they write is not in the format the manager reads. The manager's reader treats a value that was not stored encrypted as if no password were stored, so those passwords can be lost. Those screens should be able to write and read passwords in exactly the same encrypted form the manager uses, with no second copy of the format.

Today `DataStoreManager` keeps the password under `KEY_PASSWORD` as the cipher's IV followed by the encrypted bytes, in Base64, using a key made once in the Android Keystore. The private `encrypt` and `decrypt` helpers do the work. `decrypt` returns null when the key is gone or when the stored value was not encrypted. Because the helpers are private, the older screens that save their own password have no way to produce that format. Whatever they write probably comes back as null through `getStoredPassword`. I could copy the cipher setup into those screens, but then the IV length, the `PASSWORD_CIPHER` transformation and the key alias would live in two places and could drift apart. Exposing the one implementation is the better fix.

So I make the two helpers public and give them clearer names, `encryptPassword` and `decryptPassword`, since on a public object a bare `encrypt` says too little. I mark them `@JvmStatic` so the older screens, which are probably Java, can call them statically like the other members. `getStoredPassword` and `storePassword` switch to the new names and behave as before. The places where the older screens write and read their password still need a look so they use these functions. Tests should check that a value round-trips through `encryptPassword` and `decryptPassword`, that a plain-text value decrypts to null, and that a value written by `encryptPassword` is read back by `getStoredPassword`.